The generated data binding classes, ImageTextGridBindingImpl among them, refer to names that are unclear and are probably not part of the androidx data binding API we build against: a component type `f_2`, a mapping helper `i_2.R`, and overrides/calls named `J`, `O`, `V` and `W`. This keeps the classes from compiling or working against the real library and makes them hard to read. They should use the library's real types and lifecycle methods, and keep the same runtime behaviour.

Right now ImageTextGridBindingImpl takes an `androidx.databinding.f_2` in both constructors. It builds its bindings array through `androidx.databinding.i_2.R(bindingComponent, root, 9, null, sViewsWithIds)`, calls `W(root)` after clearing the root's tag, and overrides `J()` and `O()`. `J()` clears `mDirtyFlags`, and `O()` reports whether they are nonzero. `invalidateAll` sets the flags to 0x1 and then calls `V()`. From how they are used, these map onto the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'm renaming each reference to the real API name rather than adding shim classes or forwarding methods with the short names. Overrides only take effect if their names match the base class, and `@Override` needs that anyway. A shim inside the `androidx.databinding` package would just hide the mismatch. The logic stays exactly the same: the slot count of 9, the casts from the bindings array, the initial -1 flags, and the 0x1 set by `invalidateAll`. It is purely a renaming.

The same pattern appears in TextPairBindingImpl2, ShapeCardBinding, ExpenseRowBinding and ItemHeaderBindingImpl, so they get the same treatment. ExpenseRowBinding also has a comment naming `O()` and `J()` that needs updating. I still need to check that ImageTextGridBinding's constructor accepts a `DataBindingComponent`. A test should check three things: a freshly built binding reports pending bindings, running pending bindings clears that, and invalidating makes it pending again.